On the gift order screen, the icon's border colour does not follow the app's current theme accent the way other screens now do, so it looks out of place. Also, every time the order binding passes new language words to its gift-options and checkout-form children, those children get an extra rebind scheduled on top of the one already happening. I want the border to match the theme and each child to bind once per pass.

The full-rebind styling branch, guarded by dirty bit 0x8, gives the icon a white background with a 1.5 border and radius 8. The border colour comes from ViewUtils.getBorderColor(). Other bindings, such as the PIN screen's message background, are moving to AppTheme.accentColor. I'll make the same swap here and drop the ViewUtils import, which I expect has no other use in this class. That still needs a quick look before I delete it. The colour is read only when bit 0x8 is set, so a theme change reaches the icon only on a full rebind, which is the same limit as before.

For the children, the parent sets mLanguageWords, marks a dirty flag under the child's lock (0x1 for giftOptions, 0x2 for checkoutForm), calls notifyChange(), and then also calls requestRebind(). The comment says children execute after they receive their inputs in this pass. If so, requestRebind() only queues a second, redundant bind for the next frame. I'll remove it and keep the flag and notifyChange(). The risk is a child whose executePendingBindings() never runs in this pass, because it would then stay stale. Only the actions call shows up here, so I still need to check that giftOptions and checkoutForm are executed too. A test should check two things. The icon's border equals the accent colour. Changing language words updates both children's text in one parent pass, with no extra scheduled rebind.